On the generate screen, the stats filters don't behave as the user sets them. If I move a filter's range slider and then tap refresh, the new numbers can still follow the old range. If I move a slider and then tick or untick a filter, the range I just set can snap back. And where only one filter may be active at a time, unticking the active filter doesn't turn it off: the header shows it unticked, but drawings still apply it. Refresh should use the ranges on screen, toggling a filter should keep them, and an unticked filter should stay off.

MainView keeps a single in-memory GameSettings object, selectedGameSettings. The GAME_REFRESH branch hands it straight to getNumbers, which generates a drawing and stores it in history. setSelectedToDbFromColumn changes the filter flags on that object and ends by saving it back to the database. The seek bars for sum, min, max, odd and even write their ranges directly to the database and never touch this object. So once a slider moves, selectedGameSettings holds stale ranges until something reloads it.

That stale copy causes two of the reported problems. Refresh draws with the old ranges because getNumbers reads from the object. Toggling a filter is worse: the save at the end of setSelectedToDbFromColumn writes the stale ranges back over the ones the seek bar just stored, so the user's range is lost.

My fix is to reload selectedGameSettings with DbOpenHelper.getGameSettingsFromDB(selectedGameSettings.getGameId()) at two points: before getNumbers on refresh, and at the top of setSelectedToDbFromColumn, before any flag is read. The other option the code suggests is to make the seek bars update the shared object as well. That would couple SeekBarHeaders to MainView's state, and the bars already treat the database as their source. A reload at the two points that read or write the whole object is smaller and keeps the database authoritative. The reload in setSelectedToDbFromColumn has to come first, because the setIsSelected calls read the current use flags as their "old value". The comment there says each setter must run after its setIsSelected line, and reading fresh flags keeps that ordering meaningful. I still need to check what getGameSettingsFromDB returns if the row is missing. It probably can't be missing for the selected game, but it is worth confirming.

The third problem is in the single-filter branch. Each header gets isSelected && column.equals(...), but each setter gets only column.equals(...). When the user unticks the active filter, its flag is still set to true, so the header and the saved settings disagree. Every setter should take the same isSelected && column.equals(...) expression its header gets. Then unticking leaves all five flags false, and ticking one sets only that one. The premium branch, where filters toggle independently, needs no change for this.

Edge cases: refresh with no slider moved just reloads identical values, which costs one extra query. Toggling with no prior slider change behaves as before, apart from the deselect fix. maxStatsVal is computed after getNumbers and still uses the game id, which does not change.

Tests should pin three behaviours. After moving a seek bar and refreshing, the drawing respects the new range. After moving a seek bar and then toggling a filter, the stored range survives. In the single-filter mode, ticking and then unticking a filter leaves every use flag false in the database. I'd drive these through the existing Robolectric setup that launches to Home and reads settings back from the database.